Registering with a user name that is already taken does not behave properly. The "user name is taken" error should appear as a toast, the user should stay on the register screen, and a second attempt with a free name should still register, log in and show the new name. The avatar screen handles its error and result states in a similar way and should work the same way. The update-info and avatar screens also replace the fragment's onResume without calling through to the framework, which fragments need. Both should keep refreshing their info every time they resume.

MineFragment collects view-model output through a StateCollector. Its onStateChanged gets a value and a ResumeHandle, hides the progress bar, and returns whatever the abstract onIntent(intent) returns. Since onIntent returns Unit, the handler never reaches the screens. MineRegFragment calls RegErrorAction(this, 2) or RegResultAction(this, intent) directly. MineIconFragment wraps IconErrorAction or IconResultAction in intent.withState(...) and then throws the result away. Neither screen can hand anything back to the collector or resume with the handler. That is probably why a failed registration leaves the flow in a state where the error is not surfaced and the next submit does not go through.

The module_book side already has ViewStateDispatcher, which takes a fragment and a kind number and exposes onStateChanged(intent, handler). I'd rather use it than keep hand-rolled action calls per screen. The register screen uses kind 10 and the avatar screen kind 9, and each returns the dispatcher's result so the collector gets a real value. To route this, the base class gains an open onIntent(intent, handler): Any? that the collector calls. By default it falls back to the single-argument onIntent. That fallback becomes an open no-op instead of abstract. MineUpdateInfoFragment keeps its existing single-argument override unchanged, and any other subclass that never overrides onIntent still compiles. I still need to check what kinds 10 and 9 select inside the dispatcher. The register path used to pass 2 to RegErrorAction, and the avatar path picked 0 or 1 depending on whether the intent was an UploadFile. The dispatcher has to reproduce those distinctions.

onResume in MineUpdateInfoFragment and MineIconFragment is an expression body that only calls send(GetUpdateInfo()) and never calls super.onResume(). I'll turn both into block bodies that call super first and then send, so the refresh on every resume stays.

The account test should be renamed to reflect the longer flow. After the password-mismatch check, it submits the taken name "reader", waits for the toast "The user name is taken", and asserts the screen is still MineRegFragment. It then registers "newbie", waits for the input field to show it, and checks the stored nickname in the database. That pins down both the error path and recovery after it.